Leaving the visualizer screen does not stop its work. The child fragment's Visualizer is never released, and the parent's once-a-second seek-bar tick and 15-second child swap keep running after the screen closes. Capture, ticks and swaps should stop when the screen goes away, and tests should be able to check this.

Today the test shadow for a playing Visualizer answers the device limits, fills waveforms and FFT bins with fixed values, and records the last instance given a capture listener as capturing. It has no record of whether the app released the instance, so a test cannot check cleanup. On the app side, VisualizerFragment2 keeps its Visualizer after its page goes away. The parent VisualizerFragment also keeps its scheduler and its repeatHandler posts, which is probably where the leaked ticks and swaps come from.

I will add a per-instance released field to the shadow and set it from the VisualizerSource's release() override, so each shadow reports on its own Visualizer. The static capturing field stays as it is. In w(), VisualizerFragment2 releases its visualizer and sets it to null, since startVisualizer builds a fresh one for the next page. VisualizerFragment shuts down its scheduler and clears repeatHandler. A test should check that released is true after the fragment is destroyed, and probably that no swap runs afterward.